The touch handlers in the pull-to-refresh layout (and in the list-bounce, crop and tag-drag code) switch on raw integer action codes 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong when editing. I want each case to read plainly as down, up, move or cancel. Behaviour must not change.

The onTouch switch in BounceLayout dispatches on motionEvent.getAction() using literal labels 0, 1, 2 and 3. A comment above the switch maps these to down, up, move and cancel. The logic under each label is sound: down records lastY and maybe a start point when scrollY is 0 and the first list row's top is 0. Up either settles back to idle or starts refreshing. Move tracks the pull. Cancel collapses a pending pull without refreshing. The only problem is readability. Someone reading "case 2" has to look back at the comment, and nothing ties the number to the platform's meaning.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and behaves the same. The mapping comment then becomes redundant, so it goes. The state numbers (2, 4, 1, 0, 3) are a separate cleanup and stay as they are. getAction() still returns the full action, not the masked one, so pointer events keep falling through as before. I'm only renaming here, not changing that. The same substitution goes into BounceListViewImpl, CropImageView and TagDragListener, dropping comments that just restated the numbers. Existing touch tests should pass unchanged. It is worth checking that down, up, move and cancel events still drive the same state transitions.